AudioSessionInfo carries a channel name and a MediaSession reference that nothing appears to read. They are stored, cleared on reset, and exposed through getters, yet they add clutter and keep a live session object reachable from a plain data holder. Trim the class down to the fields the app actually uses, keeping its remaining behavior unchanged, as part of a broader cleanup of dead code.

Today AudioSessionInfo stores `channel` and `session` alongside the station and content fields. The constructor assigns both, the reset path nulls them along with the other strings, and `getChannel()` and `getSession()` return them. Holding a MediaSession in an object that otherwise just describes what is playing is awkward, and probably no caller uses either getter. The wider cleanup is removing unused getters and helpers elsewhere as well. The simplest fix is to delete both fields, their getters, and their lines in the constructor and reset. I also drop `channel` from the chained null assignment, so the rest of that reset still nulls the same fields.

The constructor's parameter list needs a look. If it still takes `channel` and `session`, I can leave those parameters unused and every place that builds an AudioSessionInfo unchanged, and the code will still compile. I also need to search for any remaining calls to `getChannel()` or `getSession()`, and drop the MediaSession import if it is no longer used. No new test is needed. Existing tests that build or reset session info should still pass, which shows that `isValid`, the paused state and the other getters behave as before.